HomeFragment and the fragments and callbacks around it call the base Fragment through short, unclear method names: n(), g(), I(), a(...), z(), l(). Code comments such as "runs only when I() returns true" describe the guards in those terms too. This makes the screens hard to read and review, and hard to keep building against the Fragment API. The fragments should use the standard, documented Fragment accessors for context, activity, attached state, string lookup, resources, arguments and the options-menu flag. Comments should use the same names. Loading, toasts, shimmer and the logout dialog must keep working as they do now.

Right now HomeFragment.onCreateView gets its context from n(), passes n() to each horizontal LinearLayoutManager, calls g(false) and hands g() to progressDialogHelper.create. It then starts loadBanners and the other loads only if I() is true. Every load method checks the network with isNetworkAvailable(n()). It shows the network toast with n().getResources().getString(...) and puts a(R.string.msg_error) in the error toast, mostly behind an I() check. onViewCreated sets the title with g().setTitle(a(...)), and the session-closed dialog reads its texts through z().getString(...). None of these names says what it does. g is even overloaded: with a boolean it turns off the options menu, and with no arguments it returns the host activity.

The fix is to call the base class by its real names. n() becomes getContext(), g() becomes getActivity(), g(false) becomes setHasOptionsMenu(false), I() becomes isAdded(), a(id) becomes getString(id), and z() becomes getResources(). DownloadsFragment also reads l() for its arguments, which becomes getArguments(). Each of these is a plain one-for-one call to the same accessor, so no control flow moves. Every isAdded() check sits exactly where the I() check sat, including the one around loadBanners, loadCourses and the other initial loads, and the one around logging in sessionClosedDialog.

I could keep the short names and add descriptive wrapper methods in a shared base fragment. That would leave the unclear calls in place and add a layer that only forwards calls. Fragment already offers these accessors, so calling them directly is simpler and easier to grep. The comments that explain the guards ("The three loads below run only when I() returns true", "Failures are logged only when I() returns true") need the same rename, or they will point at a name that no longer appears.

This isn't limited to HomeFragment. SectionCallback and MiscCategoriesCallback call fragment.I() and fragment.a(...) from outside, LogoutListener calls fragment.g().finish(), and DownloadsFragment, TestsFragment and HistoryFragment use the same short calls. They all have to change in the same pass, or they will still use the old forms once HomeFragment no longer does. Other fragments probably use the same pattern too, so I'll search the project for remaining calls rather than trust this list. The shimmer calls a() and b() belong to a different class, the shimmer view. Those stay as they are.

Edge cases stay the same because this is only a rename. Some paths call getContext() with no isAdded() check: the offline branch in loadBanners and loadCourses. They behave just as the n() calls did before, and this work doesn't change them. getString(com.razorpay.R.string.app_name) in onViewCreated keeps the same resource reference as before.

For checks, the project has to build with no short-name calls left in these fragments and callbacks. A fragment test should confirm two things. When HomeFragment is attached and the network is available, the banner, course and misc-category queries start and the shimmers appear. When the fragment is detached, a callback's done does nothing to the UI. Another test should confirm that an invalid-session error still opens the logout dialog with its title and message from resources, and that its OK button still finishes the activity.